The fragment shown under the "request" tab of the order history screen is called PaymentHistoryFragment2. That name looks like a stray copy of the payment history fragment, and it says nothing about what the class is for. Anyone reading CategoriesOrderHistoryActivity has to open the class to learn that it backs the request tab. The class should carry a name that matches its role next to PaymentHistoryFragment. Nothing the user sees should change.

In CategoriesOrderHistoryActivity, setupTabs creates a PaymentHistoryFragment for the payment tab. For the request tab it creates a PaymentHistoryFragment2, held in the requestFragment field. It does this in both branches: the one that adds both tabs and the request-only branch that calls showFragment directly. The class doc says the fragment lists order history for a payment link or for products, paging through results received over EventBus. Nothing in the name "2" tells a reader that. The fix is to rename the class to RequestHistoryFragment, matching the field name and the tab it fills. I'm not changing how it works, and I'm not merging it into PaymentHistoryFragment. Merging would be a behaviour change for what is only a naming problem.

The rename touches the class declaration and its required empty constructor. In this activity it touches the import, the field type, and both places the fragment is created. The tab setup order and the showTabFragment contract stay the same. Anything else that refers to PaymentHistoryFragment2 still needs a look: other activities, layouts naming the fragment by class, and reflection-based or keep-rule references. Fragments restored after process death are re-created by class name, so a saved state written under the old name is probably not restorable. That is an acceptable one-time cost. A test should check that both tab configurations still build and show the request fragment. A clean compile catches only missed references in Java code, not those in layouts, reflection or keep rules.